ComposableLambda6 still carries cases nothing in the app ever builds. These are kind 1, a one-argument Throwable handler; kind 9, which clears a CoroutineMutex owner and unlocks it; and kind 10, which disposes a DisposeHandle. It also keeps a special constructor for kind 9. These are cancellation handlers that the real kotlinx-coroutines library already runs. Keeping them inside the composable lambda dispatcher makes that class harder to read and ties it to coroutine internals it never uses. The dispatcher should contain only the kinds the UI actually constructs, and the unused code should be kept somewhere it can still be consulted.

ComposableLambda6 is a single TernaryFunction that switches on `kind` and casts `captured` to whatever each case needs. Most cases render Compose UI. Three cases do not. Case 1 casts to StateUpdater and applies the Throwable. Case 9 sets CoroutineMutex.OWNER to null and calls unlock(null). Case 10 calls dispose() on a DisposeHandle. The constructor taking (CoroutineMutex, MutexWaiter) only ever yields kind 9 and drops the waiter. I find no site that builds these kinds, so they are dead. They also keep the class dependent on CoroutineMutex, MutexWaiter, DisposeHandle and CallContext.

I could simply delete them. I prefer to move them verbatim into a separate non-public holder in the same package, with a note saying they are coroutine cancellation handlers the library runs itself. That keeps the behaviour documented for anyone comparing against the library, while the live dispatcher shrinks. The project is also moving toward the real kotlinx.coroutines.sync.Mutex elsewhere, with continuation fields retyped from CoroutineMutex to Mutex, so dropping the hand-written mutex path here fits that direction.

The remaining cases and the (int kind, Object captured) constructor stay exactly as they are, and so does the fall-through return. Anything still calling the two-argument mutex constructor would stop compiling, so I need to search for callers first. A test should construct the surviving kinds, such as 0, 3 and 11, and check they still return Unit and render as before. It should also check that the class compiles without the coroutine helper types.